The translator screen's fragment class is being renamed and reworked into the main translator fragment. Text shared from other apps, or picked from the context menu's process-text action, has to keep opening that translator with the text filled in and logging the same analytics events, rather than depending on the old class name.

Today handleContentReceived blanks EXTRA_TEXT on the intent and clears WordOfTheDayFragment.needsRefresh. It then stores the shared text in the static TranslatorStaticFragment.receivedText. If that text is blank, it falls back to String.valueOf(textFromProcessText) and renames the event to "translate-from-context-menu". It adds a new TranslatorStaticFragment over android.R.id.content, tagged "translate", with no back-stack entry. Finally it shows an ad, clears the shared AnalyticsManager.params, puts receivedText and logs the event. With the fragment renamed to TranslatorFragment, every one of these references has to point at the new class, or this activity stops compiling.

I keep the static receivedText hand-off rather than moving to fragment arguments. The fragment's handleReceivedText already reads the static field when it is created, so changing the hand-off would touch both sides for no gain here. The order of operations, the "translate" tag, the missing back-stack entry and the params clearing all stay exactly as they are. The listener classes that hold or construct the fragment also need their types updated. A test should pin down three things. Shared text ends up in receivedText and logs "translate-from-other-app". Blank shared text falls back to the process text and logs "translate-from-context-menu". The logged params hold only receivedText.